Two bugs in the cart list adapter. Swiping a cart row does not behave correctly because the row's swipe view is registered before it exists. Changing an item's quantity several times in a row lets the countdown misbehave. Swiping should work on every row, and the countdown should restart cleanly on every change.

In getView, when a new ViewHolder is created, SwipeLayout.addSwipeView is called with holder.groupSwipelayout before that field is assigned from findViewById. The adapter registers null, so the real swipe layout for the row is never tracked. I'll move the registration to just after the findViewById assignment, so it runs once per inflated row. It still sits only in the branch that inflates a new view. Recycled rows already registered their layout.

In the quantity-change handler, lastClickTime is updated and then timer.start() is called without cancelling first. A pending countdown can therefore still be running when a new one starts. The field's doc comment says the time gap decides whether the timer is cancelled. I'll make it simpler: cancel unconditionally right before start, and update the comment to match. Whatever the lastClickTime check above does, it probably still needs a look to see if it is redundant. A test should pin down two things. Several quick quantity changes should fire the timer's finish once, after the last change. A freshly inflated row should be swipeable.